In the popup setup within AppUiHelpers, the coroutine scope remembered from the composition is typed as a project-specific scope reference instead of the standard kotlinx coroutine scope. Call sites should see the real coroutine scope type, consistent with the other screens that remember a scope the same way.

Today the popup code reads the remembered value from the composer. If it is the empty sentinel, it builds a holder through ProviderUtils.createScopeHolder using Effects.emptyCoroutineContext. It then casts the result to ScopeHolder and takes its scope field into a local typed CoroutineScopeRef. The watchlist screens do the same thing through ComposeHelpers.rememberScope and are moving to kotlinx.coroutines.CoroutineScope at the same time. That suggests the ScopeHolder.scope field is being retyped to the standard interface, which would make the old local type wrong. I'll confirm the field's declared type before relying on that.

The fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The remember-or-create logic stays as it is. Wrapping or converting back to CoroutineScopeRef would only keep the mismatch alive. Any place that receives this scope, such as launch helpers, probably expects the same type and needs a look. A test should check that the popup still gets a usable scope both on first composition and on recomposition, when the holder is reused.